In RecommendFragment, the list that collects the view ids handed to RyItem.boundControl is called `integers`. The name only describes the element type, so a reader cannot tell what the list holds or why it is passed. It should be renamed to say that it holds item view ids. Behaviour must not change.

Right now the fragment declares an ArrayList<Integer> field called `integers`. In setup it creates the list, adds R.id.iv_item_phone, and passes it as the first argument to ryItem.boundControl along with the adapter, the recycler and the R.layout.ry_recommend layout. The comment above already explains that the phone icon id goes to boundControl through this list and that AssetsFragment passes null in that spot. The name `integers` says none of that. I'm renaming it to `itemIds`, which matches what it holds: resource ids of views inside each item.

This is a pure rename. The declaration, the initialization, the add call and the boundControl argument all change together, and nothing else in the call moves. The field has package-private visibility, so I still need to check whether anything else in the package reads `integers` before I call it finished. No test is needed beyond confirming that it compiles and the phone icon still binds as before.